The Robolectric tests for the chat flow need two gaps closed. The background-notification test in ChatTest sets up the "app is in the background" state and reads posted notifications with inline ActivityManager and NotificationManager shadow code, and nothing else can reuse it. There is also no test that a workgroup invitation arriving while the app is in the background posts a notification and still opens the chat. The agent-message test also has the agent reply before confirming it has received the visitor's first message, which risks ordering flakiness. Tests should share this setup and cover the background invitation path.

Today inTheBackgroundAMessageNotifies builds an ActivityManager.RunningTaskInfo with Login as topActivity, pushes it into the shadow ActivityManager, and polls the shadow NotificationManager until its list is non-empty. It then reads EXTRA_TEXT from the first notification and compares it to "Has recibido un mensaje". WorkgroupTest now needs the same two steps for an invitation test: fake the foreground task and read the notification text. So I move both into Device as bringToFront(String) and notificationText(). bringToFront takes a class name rather than a Class, so the workgroup test can name a plain "android.app.Activity" that is not one of ours. notificationText returns null when nothing is posted, so it is safe to poll inside idleUntil.

In ChatTest the notification wait becomes a check that the text equals the expected string. That also makes the text assertion part of the wait condition. I still need the Notification object for its contentIntent, so I fetch it from the shadow afterwards. This leaves ActivityManager, ComponentName and Collections unused in ChatTest, so those imports go. In agentMessagesAreStoredOnceAndShown I wait until agent.said("999111222-Ana: hola") before the agent types. Otherwise the reply could race the outgoing message and make the row order nondeterministic.

The new WorkgroupTest case should pin down three things. Login finishes. The notification reads "Se ha iniciado la conversación". The next started activity is still GroupChatScreen. Separately, the @After in WorkgroupTest clears SERVER_PROPERTY right before setting it again, so the clear call is redundant and I drop it. Whether the app code already posts the invitation notification still needs a check when I run the test.